Reading the file cache currently hands back any object that was serialized into the file, whatever its class. The cache is only meant to hold the app's cached list, so reading should return that list and nothing else. Any other content should read back as null, as a missing file already does, and the file should always be closed afterwards.

Today `readObj` wraps a `FileInputStream` in a plain `ObjectInputStream` and returns whatever `readObject()` produces. Every class named in the file gets resolved. It also keeps only the `ois` reference for cleanup. If the `ObjectInputStream` constructor throws while reading the stream header, `ois` stays null, and the `FileInputStream` is never closed. I want to hold the `FileInputStream` in its own variable and close that in `finally`, so the file is released on every path. I also want an anonymous `ObjectInputStream` subclass whose `resolveClass` passes only `LinkedList` to the superclass and throws `InvalidClassException` for any other name. The existing catch block already turns that exception into a null result, so callers need no new error handling.

An allow-list in `resolveClass` fits better than checking the type of the object after `readObject()` returns, because other classes are refused before they are ever resolved. The catch is that an `ArrayList` now also reads back as null. The search history probably saves a `LinkedList`, but I still need to check every caller of `saveDataCacheOfFile` to confirm none of them saves another collection type. The test has to change to save a `LinkedList` and read the same strings back. It should then save a `Date` under the same key and expect null, and the existing assertion that a missing key gives null should stay.